When sdcard dumping is on and the recognition result has an unexpected shape, turning that result into a name for the recorded pcm file can throw an exception the current code does not catch, and the recorder fails. The pcm file should be deleted instead, as already happens for a NullPointerException.

With DebugHelper.checkWriteToSdcard() on, the finishing path closes WaveFileWriter. It then either deletes the pcm file or renames it to the first element of new AsrResult(wavePath).getResult(). Only a NullPointerException is caught there, which prints the stack trace and calls WaveFileHelper.deletePcmFile(). If getResult() returns an empty array, the [0] access throws an ArrayIndexOutOfBoundsException. Parsing the text before the first ';' inside AsrResult could probably also throw a StringIndexOutOfBoundsException. Neither is caught, so the exception escapes the recorder.

I'll add a second catch for IndexOutOfBoundsException. It covers both the array and string cases and does the same thing as the NullPointerException handler. Catching RuntimeException or Exception would also hide unrelated bugs, so I'm not doing that. I'll also update the comment to name both exceptions. A test should feed a result that yields an empty array and check that the pcm file is deleted and nothing is thrown. A second test should check that a well-formed result still renames the file.